Three composables on the signal screens, the connection status card, the info panel and the item list card, do not redraw correctly when their state changes. When Compose tries to restart just one of them, the call fails. The connection status, section titles and item lists should refresh in place like every other part of the screen.

When a composable is first called, it stores a restart block in its recompose scope. ItemListCard, for example, sets `recomposeScope.block` to a `RestartScope` built from `changed`, the index 4, `items` and `modifier`. The restart code that later runs for these three composables probably calls them by different names: ConnectionStatusCard by one name, InfoPanel by another and ItemListCard by a third. No method with those names exists, so every restart of these three fails even though their first composition works. The dispatch inside RestartScope, and any sibling restart classes, still need a check to confirm exactly which names and argument types they pass.

I could rename the composables or change the restart lambdas. But other callers already use the current names, and the restart classes are probably shared by several screens. The smaller fix is a thin static forwarder for each missing name that calls the real composable. The restart path probably passes the modifier as a plain Object, so two of the forwarders take Object and cast it to Modifier. A null modifier passes through that cast unchanged, but anything that is not a Modifier would throw. A test should force a recomposition of each of the three and check that it re-renders with the new state and throws no error.